Opening the map from a post card crashes in two cases: when the post can no longer be fetched, for example because it was deleted, and when it has no sub posts or the lookup for them fails. In both cases the screen should simply show no map, with no crash.

In onGetResult, the fetched object is cast to CardModel, and fetchedPost.posts is read at once. If the fetch fails, the object is probably null, so that read throws. The same applies in onFindResult: fetchedMyItems is iterated with no check. A failed lookup likely hands back null, and that throws. An empty list hands back nothing to show, since the loop builds no locations and no map fragment should appear. I return early in each callback, so nothing is attached. I could instead show an error or fall back to the post's own location. For a missing post, though, there is no location to use. For an empty posts list, "no map" is the plain outcome. Inside the callback, the ParseException e is not needed for this choice.

A test should open CardlistMapActivity with a post_id for a saved post whose posts list is empty, and with an id that does not exist. It should let the main looper run the callbacks, then assert that no PhotoMapFragment is present and that nothing crashed.